The connection-failure handling in the AP600 socket task repeats the same block in two places. One copy runs when the module's reply is not usable and the activity is not stopped. The other runs on I/O errors such as a failed connect or a module that closes without replying. Both copies dismiss the loading dialog and show the "connection failed" message. Keeping two copies invites drift. The behaviour should stay exactly as it is, but be defined in one place.

Today `run()` builds the same anonymous `Runnable` in two branches and posts it with `activity.runOnUiThread`. The first branch is the else path, where the reply isn't handled and `activity.stopped` is false. The second is the IOException catch, after `printStackTrace`. Each copy calls `LoadingDialog.dismissLoading()` and then shows an `SnMessageDialog` with `R.string.netconf_connection_fail`. Its `UpgradeDialogListener` just calls `dismissSafely()`. The copies are identical, so a change to the message or the listener could easily land in only one of them.

I'll move this into a private method on the task, a small helper that does the `runOnUiThread` post, and call it from both places. I'm deliberately not folding the `activity.stopped` check into the helper. The catch path doesn't check it today, and adding the check there would change behaviour, which this cleanup shouldn't do. So the else branch keeps its own guard, and the catch keeps calling unconditionally. The helper captures `activity` from the field, just as the inner classes did, so threading and the context used stay the same. No other code needs to change. A test would pin down two things. When the reply isn't usable and the activity isn't stopped, the loading dialog is dismissed and the failure dialog appears once. When the connect fails, that same dialog also appears.